On the verification screen, the selfie a user has just taken is never submitted. Tapping continue after the camera returns a photo does not upload it, and the account never becomes verified. Instead, tapping continue should send the captured photo to the backend and mark the user as verified. The screen should then show its success state and keep the server's verification message. Without this, users cannot finish selfie verification from the app.

Right now the continue text in the header's retake area only calls navigateToNext(). Nothing reads the file the camera wrote, which sits on HomeViewModel as cachedFile, and nothing calls verify. The bindings also have no names for the progress, success, failure and retry states, so there is nothing to switch to once the check answers. I plan to route the continue click through a listener that takes the fragment and a case number. That matches how other screens dispatch clicks, such as the ImageInappropriateDialogCallback(fragment, 4) call the account tests already make. A one-off lambda would break that pattern. Because the listener lives outside the fragment, it needs the fragment's navController, binding, view models, handler and flags, so those stop being private. HomeViewModel gets selfie-facing names such as selfieFile, attemptsLeft and verificationMessage, mapped onto fields it already has. The bindings get the state layouts and their buttons.

The test covers the happy path. It signs in a user whose profile is "completed" and writes a small file into cacheDir as the camera's result. It navigates to the verification destination and clicks continue. It then waits until the backend reports the user as "verified", checks that the uploaded bytes match the file exactly, and waits for successLayout to show and for the data store to hold "You are verified". The failure and out-of-attempts paths probably deserve tests of their own later.

The success state likely loads images through Picasso. Robolectric runs no manifest provider here, so I set a Picasso singleton from the host app before each test. I wrap that in runCatching because a second setSingletonInstance call throws.